The generated response adapter for the `Match` union decides which inline fragment to read through calls with opaque one-letter names on `BooleanExpressions` and on `customScalarAdapters`. These names say nothing about what is checked. The same pattern appears in the sibling adapters. I want each fragment's type-condition check written against the descriptive, public Apollo API, using the same argument order, so a reader can see at a glance that it tests `__typename` against the fragment's type. Which fragments are read for a given typename must not change.

Today `MatchAdapter.fromJson` reads `__typename` first. For each of the four inline fragments (`TaxonomyMatch`, `CollectionMatch`, `ContentMatch`, `RedirectMatch`) it then calls `BooleanExpressions.b` with five arguments:
- `BooleanExpressions.c("<Type>")`
- `customScalarAdapters.c().d()`
- the typename
- `customScalarAdapters.c()`
- `null`

When that returns true, it rewinds the reader and delegates to the fragment's adapter. Otherwise the field is left null. The logic is fine; the problem is only that `b`, `c` and `d` are unreadable. Someone maintaining this code has to guess that `c("<Type>")` builds a possible-types condition, that `c()` is the adapter context, and that `d()` yields its variables.

I'll switch each check to the named top-level functions `evaluate` and `possibleTypes`, which exist for exactly this purpose. I'll pass `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext` in the positions the one-letter calls filled. The typename stays in third position and `null` stays last. I'm choosing this over keeping `BooleanExpressions` calls with better names because the other adapters in this package are moving the same way: `ConfigAdapter2` and `PolymorphicItemAdapter` get the same `evaluate(possibleTypes(...))` form. Matching them keeps the adapters consistent.

This file needs imports for `evaluate` and `possibleTypes`. `StringAdapter` is already imported here. The other files also replace `Adapters.a`, `Adapters.StringAdapter` and `Adapters.obj/present/nullable` with `StringAdapter`, `obj()`, `present()` and `nullable()` forms. Those belong to the same sweep, so I'll keep the changes in step. The `BooleanExpressions` import may end up unused here; I should check whether anything else in the file still refers to it before deciding whether to keep it.

Behaviour must be identical:
- Every branch still rewinds before delegating.
- Each fragment is tested independently, but since the four type conditions name different types, at most one can match.
- The `null` last argument is passed through unchanged.

A test should feed JSON with each of the four typenames. It should assert that only the matching `On…Match` field is populated and that its contents are parsed from the start of the object. A typename matching none of the four should leave all four fields null.